The Xen target upload tool reports failure badly. Every fatal error path logs a message and then exits with status 0. Scripts and CI jobs that run it therefore believe it succeeded when it did not. If the repository connection cache cannot be created, the tool logs the error and keeps going with a null cache, which fails later in a confusing way. Asking for more hosts than the built-in host list holds also breaks partway through instead of failing cleanly. The properties file stream is also never closed. I want every failure to stop the tool early with a non-zero exit status and a clear message.

Right now the setup code loads the file named by the `test.properties` system property with `new FileInputStream(System.getProperty("test.properties"))` and merges it into the system properties with `putAll`. If that property is unset, the constructor gets null and throws a NullPointerException, not the FileNotFoundException the handler expects. Its helpful hint about setting `test.properties` never gets logged. The stream is also left open. I'll read the path into a local first, throw FileNotFoundException myself when it is null so the existing handler and message apply, and close the stream in a finally block after `props.load`. I'm sticking with try/finally because the code style here is old-fashioned Java, and I don't want to assume try-with-resources is available.

The main problem is the exit codes. Each catch block except the ConnectionCache one, and the `hostnum <= 0` check, call `System.exit(0)`, which tells any caller that all went well. All of these become `System.exit(1)`. That covers the properties load, the host count, the repository connection, the upload XML IOException, the dummydata fix SQL exception and the final close. I'll update the comment that describes the exit policy, so it doesn't keep claiming exit(0). I'm not adding separate codes per failure. A single non-zero value gives callers what they need, and that keeps this a contained fix.

The ConnectionCache catch only logs and leaves `dbConnCache` null. The comment above it says so. Later, obtaining a connection would probably hit a NullPointerException that the SQLException handler there doesn't catch, and that would hide the real cause. Exiting with 1 right there keeps the failure next to its log line. I'll rewrite that comment too, so it no longer says the cache stays null.

The upload loop indexes `host[i - 1]` for i starting at 1 over a five-entry array. If `hostnum` is larger than `host.length`, it throws ArrayIndexOutOfBoundsException partway through. By then earlier targets have probably already been uploaded. I'll check `hostnum > host.length` before the loop and exit with 1 and a fatal message naming the limit. Checking up front is better than catching the index error, because nothing gets half done. The boundary case `hostnum == host.length` is still allowed, and `hostnum <= 0` is already handled earlier.

A test should pin down several things. Running with `test.properties` unset must log the hint and exit 1. A missing file must exit 1. A count of zero, and a count one above the array length, must both exit 1. A count exactly equal to the length must get past the check. A bad repository connect string must exit 1 at cache creation rather than fail later. Because the code calls System.exit, the test probably has to run the tool as a subprocess and check its exit status, or install a security manager that intercepts exit. I need to see which approach the project's test setup supports.